When the request list gets an "invalid token" reply after the first one, nothing is posted back to the fragment. The list is probably left waiting, e.g. a refresh indicator that never stops. Every reply should update the list. Only the first expired-token reply should show the re-login message and log out.

In ReqListCallback, an "invalid token" reply checks helper.isTokenExpired. The first time, it sets the flag and runs a ReqListUpdater on the UI thread with the message "登录身份已失效，请重新登录". It then logs the user out and opens the login screen. Every later invalid-token reply falls through with no runOnUiThread call at all. The other branches always post a ReqListUpdater, so the fragment probably relies on getting one to finish its loading state. Those repeat replies leave it stuck.

The fix keeps the first-reply behaviour and gives the flag check an else branch that posts ReqListUpdater(fragment, null, null). That is the same silent update the success path uses, so there is no repeated toast or second logout. Clearing the flag or repeating the message would bring back the duplicate prompts the flag exists to stop. The comment above the block should then say that later replies post an update with no data and no message.

A test should send two invalid-token replies. The first should yield the message plus a single logout and login, and the second should yield a null/null update.